Several UI test helpers each define their own private function that walks a view and all its descendants into a flat list. The copies differ slightly in name and form, which makes drift likely. There should be one shared view-tree walk that every test uses, so the copies stop being maintained separately.

In CheckFixtures, a private `views(v: View)` returns the view followed by every descendant, recursing through `ViewGroup` children in index order. UndertakeSession defines the same recursion as a local `all` twice, inside `item` and `list`. TemplateJobsTest and ProcessJobsTest each have a private `all`. All of them behave the same: pre-order, with the root first. I want one definition on ServerSession that each test imports as `ServerSession.views`. It has to keep that exact order, because callers rely on `first` and `last` to pick a view, as in `list(id)` returning the last match.

With the local copy gone, CheckFixtures no longer needs its `ViewGroup` import. Each caller of `all` has to switch to `views`. No new test is needed. The existing suites that find chips, grids and rows through the walk should still pass unchanged, and that shows the ordering was preserved.